The three public view fields on ActivitySplashBinding are named logoImage, skipText and overlayView. The names describe appearance instead of role, so code using the splash screen is hard to follow. They should name what each view does: the ad image, the skip control and the root container.

ActivitySplashBinding keeps three views. The constructor takes a SimpleImageView, a TextView and a View, in that order, and stores each one as given in a public final field. The fields are named logoImage, skipText and overlayView. Those names hide what the views are for. The image probably shows an ad, the text acts as a skip button, and the plain View is probably the root layout. The same renaming is under way in the other binding classes, such as the register, violation and confirm-order bindings, so this one should match them. I will rename the fields and the constructor parameters to adView, skipButton and rootLayout. The parameter order and types stay as they are, so the subclass passes arguments in the same order.

These are public fields, so every caller that reads logoImage, skipText or overlayView breaks at compile time. I still need to check the splash activity and any other users of these fields and update them. The comment about argument order still holds. A compile of the project, or a test that inflates the splash binding and checks each new field refers to the expected view type, should pin this down.